The live clips query's variables adapter serializes its variables through adapters on `unnamed.Adapters`, an import that does not fit the project's Apollo setup. It should use Apollo's own built-in scalar adapters, like the other query variable adapters, so that the file compiles and the serialized variables stay the same.

Right now `MPlayLiveClipsQuery_VariablesAdapter.serializeVariables` writes `episodeId` and then `ts`. It calls `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`, both from an `unnamed.Adapters` holder. I am not sure that holder exists as something the build can rely on. The other query variable adapters are moving to the adapters in `com.apollographql.apollo.api`, and this file should match them. The fix is to import `StringAdapter` and `NullableIntAdapter` straight from that package and drop the `unnamed.Adapters` import. I am not wrapping things in a local helper object, because the library already exposes these adapters.

This query has no `Optional` variables, so unlike the playlist or TV guide adapters it needs no `present()` import or `PresentAdapter`. The key order stays episodeId, then ts. `ts` stays nullable and is always written, with null when it is unset.

A test should check that the JSON has a string `episodeId` and that `ts` is either a number or an explicit null.